The generated binding classes, including CanvasToolbarBinding, expose factory methods with names that differ from the usual data binding API: inflateWithParent, inflateFull, inflateWithComponent and bindWithComponent. Code written against the standard API expects every variant to be called inflate or bind, with only the parameters telling them apart. Callers of the familiar forms such as inflate(inflater, parent, false) or bind(view, component) fail to compile or must learn per-class names. The binding classes should offer the standard overloaded inflate and bind entry points, so that views in this and other layouts can be inflated and bound in the usual way.

Today CanvasToolbarBinding has a single-argument inflate that delegates to inflateWithComponent, and an inflateWithParent that delegates to inflateFull. Both pass DataBindingUtil.getDefaultComponent(). The deprecated inflateFull and inflateWithComponent call ViewDataBinding.inflateInternal with R.layout.canvas_toolbar. The one-argument bind calls bindWithComponent, which calls ViewDataBinding.bind(component, view, R.layout.canvas_toolbar). The behaviour is correct, but the names diverge from the conventional overload set, which is why callers written for that set do not line up.

I plan to rename each method to inflate or bind and keep its parameter list unchanged. The overloads stay distinct by arity and types: (LayoutInflater), (LayoutInflater, Object), (LayoutInflater, ViewGroup, boolean) and (LayoutInflater, ViewGroup, boolean, Object), plus bind(View) and bind(View, Object). I could keep the old names as aliases, but that doubles the surface area and keeps the inconsistency alive, so I will drop them. The @Deprecated and nullability annotations stay where they are. One edge case needs care. A call like inflate(inflater, null) cannot be ambiguous between overloads, since only one inflate takes two arguments, and the delegating calls pass a typed Object from getDefaultComponent(), so resolution stays clear. The ViewDataBinding.bind call is qualified, so it does not collide with the new static bind(View, Object).

The same renaming applies to the other binding classes, such as LayoutTitleBinding, ActivityWebviewBinding, FragmentMineBinding and ActivityMyCollectBinding. ActivityMyCollectBinding uses yet other names, inflateWithOptions, inflateNoParent and bindDefault, so all of them move to the standard names. Any call sites that use the old names still need a look and an update. A test should check that each overload inflates the matching layout. With attachToParent true, the root should end up in the parent. bind(view) should return the same binding type as bind(view, component) with the default component.